The pay-bill flow, the micro-front-end that lets a customer pick due bills, set each payment, review them and pay in one go, cannot run inside the app yet. The app's injection component knows nothing about the flow's activity. So the activity gets no injector, and its screens never receive the view model factory they build their view models from. The flow needs to be wired in like the other features. Its billers, transfer and review screens should get view models that talk to the app's existing bank services, so that verifying and paying bills goes through the same API layer as everything else.

Today the component's map of activity injector factories covers the top-up, currency exchange and PayNow transfer activities, among others. Nothing in it is keyed by the pay-bill activity. The activity most likely extends DaggerAppCompatActivity, so on creation it asks the app for an injector keyed by its own class. With no entry that lookup fails, and the flow cannot open. Its screens extend AppBaseFragment and create their view models with new ViewModelProvider(this, viewModelFactory). They would also be left with a null factory, because nothing dispatches fragment injection for them.

I'll add one entry to the factories map pointing at a dedicated subcomponent factory. I won't reuse the generic PayNowTransferSubcomponentFactory, because what this flow needs to inject is different. The nearest pattern in the file is the hand-written factory just above, which builds a map of fragment injectors and hands each fragment step what it needs. I'll follow that shape.

Inside the injector I'll build a single ApiPayBillsRepository over apiDelegate() and share it among all of the flow's view models. Then I'll register the view model creators in a map:
- PayBillersViewModel, constructed directly with the repository.
- PayBillsResponse, made through PayBillsResponseFactory.newInstance.

That map goes into the app's ViewModelFactory. The billers, transfer and review fragments each get a fragment injector that only sets viewModelFactory, which is all AppBaseFragment needs for createViewModel. The string-keyed map stays empty, as in the neighbouring factory.

The neighbouring factory sets activity.injector directly. This activity is a DaggerAppCompatActivity, so I'll set its androidInjector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector instead.

The repository is created fresh on every injection, for example after rotation. View models already held in a fragment's ViewModelStore keep the old repository. That is harmless here, because ApiPayBillsRepository holds only the api delegate and no state of its own. Injection also covers only the three fragments I register. The single-bill edit screen the billers fragment opens ("pay_bill_edit_amount") probably needs a look: if it is a fragment that asks for injection, it would fail to find a factory. And ViewModelFactory will probably reject any view model class that is not in the creators map, so a screen asking for another view model type would need a creator added too.

Other pieces have to land alongside this. ApiDelegate needs verifyBillPaymentOrder and payBills for the repository to delegate to. The activity has to exist and be declared in the manifest. The fragments, the PayBillsResponse view model and its factory all have to be in place.

A test should pin down a few things. Launching the pay-bill activity gives it a non-null androidInjector. Each of the three fragments receives a viewModelFactory. That factory produces both PayBillersViewModel and PayBillsResponse. A payment submitted from the review screen, which builds its request through the activity's buildBillItems and buildRequest, reaches apiDelegate.payBills.